The verification-code countdown in the register, login and forgot-password screens tracks its state with a flag called `runningThree`. The name does not say what it means. I want the flag renamed in all three screens so it plainly says "the resend countdown is running". The behaviour of the screens should not change.

In `RegisterActivity`, `showTimesTask()` starts `downTimer` only when `runningThree` is false. `onTick` sets the flag to true, makes `btnGetCode` unclickable and shows the seconds remaining. `onFinish` clears the flag, makes the button clickable again and sets it to "重新发送". The flag works as intended. It is unclear why it is called "Three", and a reader cannot guess that it guards against restarting the timer. I'm renaming it to `timerRunning` and leaving the logic alone. A comment would not fix the name everywhere it is read. Replacing the flag with a different mechanism would change behaviour, which is not the goal here.

The same flag and timer pattern exists in `LoginActivity` and `ForgetPwdActivity`, so I'll rename it there too for consistency. In each class the field is private, so no other code should refer to it. I'll still search the project to be sure. No new test is needed. Any existing test around the countdown should still show that it does not restart while running and that the button is re-enabled when it finishes.